Many doc comments on the GameData tables are misleading. Some point to fields that no longer exist under those names, such as equipmentBonuses, swordDescriptions, weaponAttack, weaponWeight, itemStackLimit, itemLevelMax and levelExpTable. Others say only that a field is a byte, an array or mutable, and never what it means. Anyone trying to balance items, weapons or skills from these comments is sent to the wrong table. Each comment should name the correct related table and say what its field holds in game terms. Comments in nearby classes that use stale names should be fixed too.

Many comments in GameData describe the Java type of a field and little else. itemBagCapacity is called "a byte and not final", and swordBagCapacity is "a byte like tierOne". preloadSpriteIds is "a one-element array holding 0". skillLevels and effectiveSkillLevels are just "two eight-byte arrays". socketCountLabels carries a warning to compare ids with equals, but its entries are the labels "1", "2" and "3", not ids. Other comments name fields that do not exist under those names. itemDescriptions says its numbers are not computed from equipmentBonuses, rewardMessages claims to match swordDescriptions, and the weapon block mentions weaponAttack and weaponWeight. weaponHit's comment says the 30-entry run ends at itemStackLimit, weaponCritPercent points to itemLevelMax, and skillCooldowns says it follows levelExpTable.

These stale names most likely survived when the fields were renamed. The tables themselves are fine. The risk is to the next person who searches for itemStackLimit or levelExpTable and finds nothing, or who reads the wrong table as the paired one. So the fix is to the text only, and I leave every value and declaration alone.

For each stale reference I pick the field that is actually related. Unit.configure reads weaponMinDamage, weaponMaxDamage and weaponPrice by typeId, so those are the three 15-entry arrays. It reads weaponMinBonusCount and weaponMaxBonusCount at typeId * 2. It reads the per-color tables at typeId * 2 + color - 1, which is worth stating on weaponHit. weaponCritPercent pairs with weaponCritMultiplier. skillCooldowns has four rows like skillQiCosts. rewardMessages is counted against offerDescriptions, and itemDescriptions against itemStats. For the type-only comments I write what the field does. The bag capacities start at 3 and 5, rise to 20 after their SMS offers, and are saved in the options record. Sprite index 0 in preloadSpriteIds is the hero, loaded at load step 20. effectiveSkillLevels is the learned level plus the weapon's all-skills bonus, rebuilt in XMessage.recalcStats. Before I write these, I still need to check the offer numbers, the save location and the load step against the code that uses them. I keep the remarks on mutability and shared storage where they still help.

One edge I want to state exactly is socketCountLabels: it covers socket counts 1 to 3 and is printed before the socket character. Another is the comment on weaponCritPercent, which says position 8 is 0 in both tables. That holds for weaponCritPercent, but I need to confirm weaponCritMultiplier[8] before the comment claims it. The counts I keep must also stay true. itemDescriptions has 44 entries, rewardMessages has 18, and the weapon block has 30 entries ending at weaponMaxBonusCount.

The same cleanup applies elsewhere. In XMessage the state-switch comments speak of running and pendingAction, but the flag is switchingState and the field still named is currentState. runScript's comment uses selectedIndex for what is captionTimer. A menu comment refers to "line 275" instead of paintMenu, another mentions sceneAction where the variable is combatArea, and the title comment credits updateMenu where updateDialog makes the choice. In Unit, configure's comments still use power, defense, itemSlotType and itemStackLimit. I fix all of these together so no old names are left.

No behaviour changes, so a test can only pin down what the comments now promise. It should assert that rewardMessages and offerDescriptions have the same length. It should assert that weaponMinDamage, weaponMaxDamage and weaponPrice match in length, and that every array from weaponHit to weaponMaxBonusCount has 30 entries. It should check that position 8 is 0 in weaponCritPercent and, once confirmed, in weaponCritMultiplier. It can also check that itemDescriptions lines up with itemNames.